The title bar widget class `GamebTopBarView` carries a stray "b" in its name. This is easy to mistype, looks like an error to anyone reading or searching the code, and does not match the rest of the `Game*` naming. The class should be `GameTopBarView`, and everything that uses it should follow.

`GameWebViewActivity` imports `com.common.lib.gamewidget.GamebTopBarView` and keeps a private `topBar` field of that type. The class declares a `GamebTopBarView(Context, AttributeSet)` constructor, which inflates and binds its views. I'm correcting the name to `GameTopBarView`, which fits the sibling classes such as `GameWebChromeClient` and `GameWebViewActivity`. The alternative is to keep the old name as a deprecated subclass. That isn't worth it here, because the widget lives in the same library, and a clean rename keeps a single type to reason about.

The compiler catches Java references. Layout XML that names the view by its fully qualified class only fails at inflation time, so I still need to search the resources for `GamebTopBarView`. Proguard or keep rules that name the class need the same check. For a test, it's enough that the build passes and that inflating the activity's layout produces the renamed widget with its back button still finishing the activity.